The admin event detail bottom sheet crashes when Android tries to recreate it, for example after a rotation or when the app comes back after the process has been killed. The fragment should survive recreation by restoring the event it shows from its saved state. If it comes back without its listener, it should close quietly instead of crashing.

Today AdminEventDetailFragment takes the RespViewEvents and the EventListeners only through its primary constructor. The comment on the class says the event and listener come in through the constructor and are read only when the view is built. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. The fix is to give the fragment an empty primary constructor and put the event into the arguments bundle, which the framework persists. The lazy `detail` property can then rebuild it. I serialize the event with Gson into a string under the "detail" key rather than making RespViewEvents Parcelable. That avoids touching the model class and fits a library the project already uses. A secondary constructor keeps the existing call sites compiling.

The listener cannot be bundled, so it becomes a lateinit var. On recreation it will be uninitialized. In onCreate I check `::mListener.isInitialized` and dismiss if it is unset, since the delete handler needs it. A test should recreate the fragment through the FragmentManager and confirm two things: there is no crash, and the sheet dismisses. It should also confirm that `detail` round-trips through the arguments intact.